Pressing Cancel in the printer progress dialog during a check-in print does not stop the job. The Brother printer keeps going through every label page, which wastes labels and holds up the line when a large batch was sent by mistake. Cancel should stop the print before the last page, and the app should then report a cancel message instead of a normal completion. The dialog should also still work if it has to appear again later. Separately, the model list should drop QL-1110NWBc. Choosing a printer whose name matches no supported model, such as a non-Brother one, should offer no models, and declining that prompt should leave the printer model and address cleared.

The progress dialog already has a Cancel button, and the test reaches it as the AlertDialog's neutral button. Nothing ties that dialog to the printer that is doing the work, though. BasePrint creates the PrinterProgressDialog, sets its spinner colour, and sends the SDK's progress messages to the dialog's handler, but it never gives the dialog the printer itself. So the dialog can close, but it probably has nothing it can ask to stop. I plan to pass the printer in from BasePrint right after the dialog is created, before the message handler is registered, so Cancel can ask the Brother SDK to cancel. I could instead add a cancel flag that BasePrint checks between pages. But the SDK already has a cancel path, and it reports ERROR_CANCEL, so using it reuses the existing error reporting rather than adding a second one.

Closing the dialog with Cancel also exposes problems in how it comes back. The dialog's teardown sets mFragmentManager to null, so a dialog that is dismissed and then displayed again loses what it needs to show itself. I will stop clearing that field. show() returns early whenever isAdded() is true, which is meant to stop duplicate instances on repeated start messages. After a Cancel, though, the fragment can still count as added while its dialog is no longer showing, so I will only skip when a dialog actually exists and is showing. setMessage stores text for onStart() only while no dialog exists. A re-shown dialog would then show stale text, so I will always store the latest text and only push it into the live dialog when one exists.

Timing matters. Cancel can arrive between pages, or after the last page has already gone out. The result the user sees can be either the app's cancel_printer_msg or the description PrinterHelper gives for ERROR_CANCEL, depending on which path reports first, so the test has to accept both. The test cannot demand exactly zero pages, because some pages are probably printed before the click.

For the test, mainWithPrinter needs the uids as a parameter; the existing tests keep passing "11,12". The new test builds a list of 5000 uids so the job runs long enough to interrupt. It waits until printed-pages.txt exists and the latest dialog is an AlertDialog, then clicks the neutral button. It waits for one of the two cancel messages and asserts that fewer than 5000 pages were written. That pins down that Cancel really stops the job and does more than hide the dialog.

The model list in PrintConstants drops QL-1110NWBc from both the WiFi and Bluetooth arrays. The picker test used "Brother QL-1110NWBc" to show a confirmation with two matching models. With that entry gone, that case no longer holds, so I am replacing it with the case of a printer from another maker, "Canon SELPHY CP1300". For that printer, the confirmation list must have zero entries. After a negative click, the test waits for printerModel to become empty and checks that address is empty as well. Other code that names QL_1110NWBc still needs a look.

The printer-without-address test stays as it is apart from the new argument. It still expects "Brother printer not found" and no printed-pages file.